This module's data binding mapper does not answer in the shape the androidx data binding library expects. Its lookup methods use their own names, and its binding calls take a component type from our own package rather than the library's DataBindingComponent. As a result, inflating one of this module's layouts through the library probably does not produce its generated binding, and the other modules' mappers may never be consulted. The mapper should answer the library's standard lookups, so that this module's layouts and those of its dependencies bind correctly.

The mapper extends DataBinderMapperBase and overrides four methods. getDataBinderMappers returns a list of six mappers, starting with the base adapters mapper. getVariableName reads VARIABLE_NAMES, a SparseArray. getDataBinding maps a layout id to a binding through INTERNAL_LAYOUT_ID_LOOKUP. getDataBindings does the same for an array of views. The two binding methods take com.jalmenia.exclusive.DataBindingComponent. The library's merged mapper asks for dependencies, BR names and binders under its own method names and passes its own component type. So I expect these overrides never get reached, or the classes do not line up. That would explain layouts coming back without their bindings.

I want to rename the methods in place rather than keep the old names and add thin wrappers that forward to them. The new names are collectDependencies, convertBrIdToString, and getDataBinder for both the single view and the view array, told apart by their parameter types. I also want to import androidx.databinding.DataBindingComponent. Keeping two names for each lookup would leave a second path that nothing calls. The bodies stay as they are, so the existing behaviour carries over. A layout id missing from the table yields 0 and returns null. A null or empty views array returns null before any lookup. An id outside 0 to 9 gets null from the SparseArray. The class comment must now point to collectDependencies.

DataBinderMapperBase has to declare the same abstract signatures with the androidx component type, or the @Override annotations will fail to compile. That change probably comes with this one, but it still needs a look. Any direct caller of the old names, and any code that builds or passes our own DataBindingComponent, also needs checking. A test should inflate a layout such as the one for FragmentContentBinding through the library and assert the concrete binding class. It should also cover the view-array overload and show that an unknown layout id gives null. Finally, it should check that collectDependencies returns all six mappers and that an out-of-range BR id converts to null.